Two things go wrong when the phone restarts. First, if the phone calendar gives an event no end time, which it sometimes does, the silent times for calendar events that come after it are not armed again after boot. Each event should still get its own alarms, and an event with no end should simply get a start and no end. Second, a timed place whose repeat-until day has already passed is armed again at boot and keeps silencing the phone. It should stay unarmed. Both need boot tests so they stay fixed.

In the location alarm helper, the repeat-until check runs before the trigger time is worked out. It formats and re-parses today's date to get midnight, then returns false only when the repeat-until date equals today. Because it tests equality, a rule whose until-day passed without a firing on that day keeps being re-armed forever. Boot is the clearest case, because a phone that was off on the until-day never hits the equal day. I plan to move the check after a repeating rule has been moved forward to its next future time. Then I compare the day of that trigger, not today, and refuse only when the until-date falls before it. That still allows a final firing on the until-day itself. Checking "today after until" would be a smaller edit, but it would still arm a next occurrence that lands past the until-day. The receiver repeats the same equality check on today, so it probably needs the same kind of fix. The weekend jump for Wednesday and Thursday also lands on the wrong day and should be corrected there.

For calendar events, I suspect the boot path handles an empty end badly. It may try to parse it and then stop, so the events after it are never armed. That path still needs a look so that a missing end skips only the end alarm.

In the boot tests, I insert a once event with an empty end and a normal one after it, reboot, and expect exactly ce42, e41 and e42: no end alarm for 41, both alarms for 42. Then I add a daily timed place that started a week ago and whose until-day was two days ago, and expect no alarms at all after the reboot.